ScaffoldLayout.renderLayout draws nothing: its body is empty, so a screen's paged series never appears. It should lay out a scrolling list whose items the caller's content builds from the given modifier. It should also recompose like the other scaffold screens, so the list stays current.

Today renderLayout takes a modifier, the paged series, a content function, a Composer and the changed flags, and ignores all of them. The comment on it says each series is laid out by its content, and the sibling renderContent in ScaffoldKt behaves the way ScreenWrapper implies. So the intent is a LazyColumn whose item scope is handed to content.invoke. I'll use the modifier, falling back to Modifier.Companion when it is null. Padding is zero, arrangement Top and alignment Start, matching SeriesSheetContent's list.

I wrap the call in a start/end restart group, as scaffold does. When endRestartGroup returns a scope, I set its block to a ScreenWrapper built from the modifier, the series, content and changed, which lets it recompose. That needs casts to LayoutModifier and SeriesList. Those casts are probably fine from the callers, but a null modifier passes through the cast as null, which is worth a check. A test should confirm that content runs inside the lazy scope and that a restart scope receives the wrapper.